Opening the app from a "cwarticle" or "dailyarticle" deep link that has no article_id parameter crashes the splash screen. The app should ignore the missing id and carry on. Separately, for logged-in users the welcome-page check currently runs before their login state, UUID and membership status are restored, so it may decide with stale data. It should run once that state is in place.

When the splash screen handles an incoming URI, the cwarticle and dailyarticle branches read article_id with getQueryParameter and force-unwrap it before passing it to MyMinevelHelper.setMinevelArticleId. A link without that parameter throws a NullPointerException. I'll guard the call so the id is only stored when present, and still set the from-cw flag (true or false) as now. I'm not defaulting the id to an empty string, because that would write a bogus value that later code would probably try to open. What downstream code does with no stored id still needs a look.

In the branch where the login status is "11" or "12", doNeedToGoWelcomePageCheck runs first, before localDataManger's isNotNewInstallUser, isLogin, uuid and isPayMember are set. If the check reads those fields, it sees the previous values. I'll move the call to the end of the try block, after isPayMember is assigned. One side effect: if getExpiresDate throws, the check won't run from that path. I should confirm the catch branch covers that case acceptably.

Tests should cover two things. A deep link without article_id must not crash and must still set the from-cw flag. For a logged-in user, the welcome check must see isLogin true and the restored membership.